The presenter interfaces carry an unclear "2" suffix, such as MainPresenter2, OrderListPresenter2, PhoneDialogPresenter2 and OrderHistoryPresenter2. The name says nothing about their role as the contract the controllers depend on. We want them renamed consistently across every screen so the DI wiring reads clearly.

MainComponentImpl holds a Provider<MainPresenter2> for the main screen. It feeds that provider into MainScreenInjector.injectPresenter, which sets MainController.presenter. MainPresenter2 is the interface that MainPresenter implements, and MainModule binds it to MainPresenter. The "2" suffix reads like a leftover second version, not an abstraction. I am renaming the interface to MainPresenterContract. I am also renaming the sibling interfaces for order list, phone dialog and order history the same way, so every screen follows one convention.

This is a pure rename with no behaviour change. In this component only the import and the field type of mainPresenterProvider change. Everything that names the type has to move in step: MainPresenterProvider's implements clause, its static factory and get(), MainModule's return type, MainPresenter's supertype, MainController's injected field, and the injector signature. Otherwise compilation breaks. The comments that mention the old name need updating too. Nothing runtime needs testing. A successful build, plus a check that no reference to any *Presenter2 name remains, pins it down.